Paging with pull-up "load more" in these lists misbehaves. The loading indicator reports success before the response is even parsed. A failed or unparsable page still advances the page counter, so the next attempt skips a page. The appended rows are signalled as changed, not inserted, so the list does not animate or lay out properly. Load-more should report its real outcome, retry the same page after a failure, and show the new items as inserted.

Right now `convert` calls `listener.captured.srl.finishLoadMore(true)` as its first step, before anything is parsed. So the refresh layout shows success even when `JsonParser` throws or a null turns up. The catch block then calls `finishLoadMore(false)` as well. The page number in `listener.outer.page` is probably incremented before the request goes out. Neither the catch path nor `onFailure` undoes that, so a failed page is lost for good. After appending `listmap1` to `listmap`, the code calls `notifyItemRangeChanged` on positions that did not exist before. That is really an insertion, and the adapter should hear `notifyItemRangeInserted` with the same start and count.

I am moving `finishLoadMore(true)` to the end of the try block, so it only fires once the data is merged and the adapter has been notified. In both the catch and `onFailure` I decrement `page` next to `finishLoadMore(false)`, so the next pull asks for the same page again. I still need to confirm that the counter is incremented exactly once per request, or the decrement will drift. The avatar fragment's load-more gets the same treatment with its `ye` counter, and its refresh path only reports success after the adapter is set. A test should check that the page number is unchanged after a failed load, that success is reported only after parsing works, and that the adapter receives an insert for the appended range.